The registration class is now `RegistrationRegistered`, and the event's name is read from `trackedEvent` instead of `eventName`. SignUpTracker still uses the old class and accessor, so it no longer compiles against the events module. It must keep logging sign_up for "registration_screen_registered" with the phone-number method.

SignUpTracker unwraps the BaseAnalyticsDataEventWrapper through `event.event` and compares `trackedEvent.eventName` with "registration_screen_registered". It then casts to RegistrationRegisteredEvent, only to check the type, and fills the bundle with a fixed "method" of "phone number sign up". The events module now names the class RegistrationRegistered and exposes the name as `trackedEvent`, and the other trackers are moving to that accessor too. This file needs the matching rename in the import, the name check and the cast. I keep the string comparison and the cast rather than switching to a type check, because every sibling tracker uses that pattern and this change should not alter behaviour.

The edge case stays as it is: an event with this name but a different type still throws at the cast. I still need to check that `event.event` is still the right accessor on the wrapper here. A test should confirm that a RegistrationRegistered event logs sign_up with method "phone number sign up" and that other names log nothing.